The HTTP layer writes its request and response logging through the third-party analytics tracker (AnalyticsTracker). This ties ordinary debug output to an external analytics library. Request URLs with their params, and response bodies, probably should not go through an analytics component. This logging should go through the app's own logging facility, with the same tags and messages as today.

Right now HttpRequestHelper logs each outgoing request as an "http"-tagged line holding the URL and params. It does this for the post path just after calling post, and for the get path just before building RequestParams. Both lines go through AnalyticsTracker.logTag. The response handlers do the same kind of logging. CommonHttpResponseHandler and ExtendedHttpResponseHandler call logTag with TAG, and BaseHttpResponseHandler calls the untagged log. So every network trace depends on the com.tracker.log package.

I'll point all of these at an in-app LogUtil under cn.draratra.buyer.util.log. It needs a tagged log(tag, message) overload and an untagged log(message) overload, so each call site keeps its shape. I'd rather not wrap AnalyticsTracker, because the goal is to drop that dependency from the net code. The message strings stay byte-for-byte the same, including the full-width comma in the URL and params line.

Other files still need a look for leftover AnalyticsTracker imports. Tests should confirm the same tag and text reach the new logger on the post, get, success and failure paths.